In DrainCleanerRunViewModel2, the sync-listener callback and the run-date comparator use names that no longer match the shared helper types they rely on. The view model should move to the consolidated helper types so it still builds, keeps run dates sorted, and keeps receiving BLE sync notifications.

Right now the view model holds a `callback` typed as `JobCompletionCallback`. `register()` builds it with `(this, 0)` and adds it to `mDrainCleanerBleSyncManager.listeners`. The run-date grouping sorts with `RunDateComparator(0)` before refilling `getProducts()`. Those two classes are probably being folded into general-purpose `TaggedValue` and `SortComparator` types elsewhere in the project, and the integer argument selects the behaviour. So here I only swap the type and the constructors and keep the same `this, 0` and `0` arguments. Wrapping the old names in local adapters would just keep dead classes alive.

I still need to check a few things. `TaggedValue` has to be accepted by the `listeners` collection, and tag 0 has to route back to this view model's sync handling. `SortComparator(0)` has to order run dates the way `RunDateComparator(0)` did. A test should pin the ordering of `getProducts()` after grouping and confirm that `register()` adds a listener that reaches this view model.